The download coroutines for body models, BodyModelFileDownloadCoroutine among them, type their scope as CoroutineScope2 instead of the standard kotlinx.coroutines.CoroutineScope. Because of that they do not line up with the rest of the coroutine plumbing that hands them a scope. Every such coroutine should take and cast to the standard scope type, so launches and scope passing stay consistent across the app.

BodyModelFileDownloadCoroutine keeps a ModelInfo and a scope field. The field, the constructor parameter and the cast in apply are all typed CoroutineScope2. The apply method receives an untyped Object, casts it to CoroutineScope2, and passes it to create before invokeSuspend runs. I can't tell what CoroutineScope2 is meant to be. It is probably a duplicate alias of the standard kotlinx.coroutines.CoroutineScope interface. If a caller passes an object that is only the standard type, that cast can fail. The sibling coroutines have the same mismatch, including BodyModelDownloadCoroutine, the AiVideo ones, FetchMediaInfo, CloudPhotoLoader and the save and subscribe ones.

I will switch the field, the constructor and the cast to the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying the name avoids any clash with whatever the short name resolves to through imports. I'll make the same change in every sibling that casts to CoroutineScope2, and check that create and any callers of the constructor still compile against the new type. A test should launch the download coroutine from an ordinary CoroutineScope and confirm that apply runs invokeSuspend without a ClassCastException.